When a shop of the 上门服务 type opens the add-service page and has no service groups yet, the app asks "还没有分类喔，是否添加？". Accepting it opens the group-management page. Nothing currently checks that a group created there and the user then returning makes the add page pick up the new group. Without that check, the owner could come back to an add page that still thinks there are no groups. Wanted: a regression test for this whole round trip.

The add page, AddServerActivity, keeps the shop's groups in a field called all_goods_categorys. When the list is empty it shows an alert whose positive button starts the group-management page for a result. I want to exercise this the way a user would. I set shopTypeId on a freshly made shop to the 上门服务 id so the page follows the service path, then open AddServerActivity and wait for the alert to show. I press BUTTON_POSITIVE and wait until a started-for-result activity appears. Inside Screens.forResult I drive the groups page: click add_goods_category_bt, type "保洁" into the dialog's add_goods_category_et, and confirm. I wait until goods_category_lv shows exactly "[保洁]" before I finish the page. Waiting on the list first matters. If I finish right after the click, the create request might not have landed, and the test would pass or fail depending on timing.

The key assertion is that all_goods_categorys ends up with size 1 after the return. That pins down that the add page refetches on result rather than keeping its stale empty list. I read the field through ReflectionHelpers instead of looking at a view, because the add page probably shows nothing about groups until a picker opens. If the test fails, the result handling in AddServerActivity probably needs a look. The test itself only needs the existing helpers Screens, texts, myShop, ReflectionHelpers and the Robolectric shadows.